In test mode, the ad-not-ready toast and the error toast that the ad readiness check shows use a context that only gets set once an ad has been shown. In a fresh process, before any ad is shown, that context is null and the debug toasts never appear. They should appear from the first readiness check, using the calling activity.

Today `isAdReady` shows two debug toasts, guarded by the "roswell" preference. One shows the "dispenser" message when nothing is ready. The other shows the exception message in the catch block. Both build the toast with `appContext`, and an existing comment admits that only `showAd` assigns it. So in a new process, a readiness check made before any ad is shown passes a null context to `Toast.makeText`. The toast either throws or never shows. The method already takes `inputActivity`, so I'll use that for both toasts and drop the stale comment. I don't want to set `appContext` early from the caller, because that would change state that `showAd` owns. The activity passed in is the natural context for a toast anyway.

The existing test in `errorsToastOnlyInTestMode` runs after `showAd` has set `appContext`, so it hides the bug. I'll extend it. It will use reflection to clear the static `appContext` field, record `ShadowToast.shownToastCount()`, call `isAdReady` on the "elsewhere" network, and assert three things: it returns false, exactly one more toast is shown, and that toast's text is the "dispenser" string.